The book details screen decides which store label (移动阅读基地, 电信天翼书城, 联通沃书城) to append to the synopsis by comparing the source flag against bare numbers 1, 2 and 3. This should use the project's named source types instead, so the label logic stays correct if the codes change.

In BookInfoActivity, once the book info loads, the code builds the synopsis text. It checks bookInfo.getSourceFlag() against 1, 2 and 3 and appends the matching "内容来自" suffix. Any other value appends nothing. The numbers carry no meaning on their own. If the source codes are ever renumbered, or a reader confuses which code is which carrier, this screen silently shows the wrong store. The Bookcase class probably already has named source-type constants (SOURCE_TYPE_CMREAD, SOURCE_TYPE_ESURFING, SOURCE_TYPE_UNICOM), so I compare against those.

I am not changing anything else, such as moving the labels into a lookup table. A plain constant swap keeps the if/else chain and its behaviour for unmatched flags unchanged. I still need to check that those constants really equal 1, 2 and 3 and have the same int type as getSourceFlag(). Otherwise the labels would shift. A test should confirm that each flag value produces its carrier suffix, and that an unknown flag leaves the synopsis without any suffix.